The paint pad screen no longer fits the rest of the app. Helper classes it relies on now live in new packages, and the analytics calls across the app are moving to the readable MobclickAgent.onEvent API. This screen still uses the old imports, the unclear com.umeng.a.g.a call and the old media-directory lookup, so the build fails or the screen drifts from its siblings. It should compile against the reorganised code and record exactly the same analytics events as before. Its separate click-listener classes also need to be able to trigger a background draft save.

Today the activity imports DialogUtil and EmptyCheckUtils from a common package, MediaDirUtils from a media package, and HorizontalListView from the tool package. When the background picker, the pen colour picker or the new-draft action is opened, and after a drawing is saved into the editor, it reports an event through com.umeng.a.g.a, a short name whose meaning is unclear. initDraftList builds its MediaDatabase from MediaDirUtils.getDir(3), and saveInBackground is private.

The wider reorganisation is what drives this. DialogUtil and EmptyCheckUtils now belong under util, MediaDirUtils under storage, and HorizontalListView under view. MainActivity and the settings and paint-pad listeners are switching to com.umeng.analytics.MobclickAgent.onEvent, so this activity has to follow or it breaks. ToastUtil stays in tool, and FileExtensionUtils and PaintPadConstants already live in util. I only repoint the imports that moved and leave the rest alone.

For analytics, I write the fully qualified com.umeng.analytics.MobclickAgent.onEvent inline, the same form the paint-pad listener classes use. I don't add an import here. Either form works, but matching the siblings keeps the replacement mechanical and easy to check. I need to keep every event string exactly as it is: CLICK_PAINTPAD_BACKGROUND_PICKER, CLICK_NEW_DRAFT_PAINTPAD, CLICK_PAINTPAD_PEN_COLOR_PICKER and SUCCESS_SAVE_DRAW_INTO_EDITOR. Renaming any of them would quietly split the reporting history. The arguments stay as they are, this and the event name, so I'm only changing which method is called.

MediaDirUtils now exposes getWorkDir instead of getDir. I keep the argument 3 so the draft database points at the same directory as before. I should still check that getWorkDir(3) resolves to the same place getDir(3) did. If it doesn't, existing drafts would disappear from the horizontal list even though the files are still on disk, and that's the edge case that matters most here.

saveInBackground goes from private to package-private. The listener classes live next to the activity and call into it directly, as with activity.hideAllPanels(). The new-pad listener's comment says one of its handlers saves the draft, so it probably needs to call saveInBackground itself. I'd rather widen the visibility than route the call through a new public wrapper, because that would make it visible outside the package. The method still starts a PaintDraftSaveTask on a new Thread with the given type.

The main check is that the whole project compiles once every moved class and the analytics rename are in place, since any file missed in the sweep shows up as an unresolved symbol. Beyond that, a test should confirm three things. Each of the four actions in this activity fires its original event name through MobclickAgent. initDraftList opens the database in the same directory as before. A save started from a listener still produces a draft that shows up in the list.